When creating a microservice spec from a provided swagger, the "SWAGGERCACHE" cache is cleared only if creation reaches the end. If it stops with an error partway, whatever was cached during that run stays behind and can leak into later requests. No stale swagger cache should survive a failed creation.

Right now the method in MicroservicesPathCreator that builds a microservice spec from baseSwagger calls Cache.getInstance().clearCache("SWAGGERCACHE") only after OpenAPISpecCreator.setSwagger has run, just before returning. Any exception thrown while paths and definitions are being assembled skips that call. Entries written to the cache during the aborted run then stay around for whatever comes next. I want the cache empty at the start of each creation, whether the previous one finished or not.

I could wrap the body in try/finally so the trailing clear always runs. Clearing once at the start is simpler and guarantees each run begins clean, so I'll move the call there, right after the logging. One side effect is that entries cached during a successful run now stay until the next creation clears them. That probably matters little, but any other code that reads SWAGGERCACHE still needs a look. OpenAPISpecCreator.createSpec has the same clear-at-end pattern and gets the same fix. A test should make one creation fail partway, start a second one, and check that it sees none of the first run's cached data.